Rescanning for book archives clears the shared collection of found archives at the very start of the scan. The scan then fills it back in place, and it returns that same shared collection. Anyone holding the previous result, or reading the shared state while a scan runs, sees an empty or half-filled set of archives. A scan should leave the previous results intact until the new results are complete. Those earlier results should stay valid after a later rescan.

Right now `loadInBackground` takes the class monitor first, the same lock the static synchronized `getBookInfo` uses. Under that lock it calls `archives.clear()` and drops the `salesInfos` cache. The clear sits in a try that swallows the exception thrown when the cache is null, and the finally nulls the cache either way. The directory walk then adds series straight into `archives` through the `results` alias, with no lock held. At the end it returns `archives` itself. So during the whole walk the shared map is empty or partial and is mutated without the monitor. The returned object is also the one the next scan wipes, so a caller's previous result changes under it.

I'll have the walk fill a local `SeriesMap` and only publish it at the end. Under the class monitor I assign it to `archives` and reset `salesInfos` the same way as before, keeping the swallow-and-null behaviour for a null cache. Then I return the local map. Moving the cache reset to the end also means a lookup during the scan can still use the old cache, which is probably more coherent than rebuilding it against stale archives. I choose replacement rather than copying into the existing map, because replacement leaves an earlier returned map untouched. Any code that holds a reference to `archives` and expects in-place updates probably still needs a look. A test should check that a result returned by one scan keeps its contents after a second scan runs.